The shop info screen still loads user and merchant data from the seller backend over plain HTTP, along with the session ID header. Every call to the backend from this screen, and from the rest of the app, should go over HTTPS so session data is no longer sent unencrypted.

In this activity, info() posts to the user/get endpoint and initData() posts to merchant/info. Both build a RequestParams from a hard-coded "http://" URL and attach GlobalVariable.sessionId as a header. Those are the two places to fix here, and only the scheme changes. Host, path, header and callback handling stay as they are. The repeated literal hints that a shared base URL would be tidier. I am keeping the per-method strings for now, though, so this stays a small, focused change. The same edit is needed elsewhere, such as logout() and update() in SettingActivity. I still need to search the whole project for remaining "http://" references to this host.

One risk is that the device or xUtils' http() client might reject the server certificate, especially on older Android versions. That is worth checking on a real device. A test should confirm that both requests from this screen go to HTTPS URLs, still carry the sessionId header, and still produce responses the existing callbacks parse correctly.